The app's Java sources still live under the old com.solvomex.axwz.dianyougdt0 package and need to move to com.solvomex.shendu.ewan. Every class that imports the utilities and data objects should compile against the new package. It should also be able to reach the crash-handling class from there.

This file imports FileUtils, PackageUtils, DownloadFileInfo, FileTransVerData and FileVerData from com.solvomex.axwz.dianyougdt0. Those classes are being recreated under com.solvomex.shendu.ewan, for example FileUtils in .utils and the version data types in .vo. Once the old package is gone, these imports will no longer resolve. The fix is a straight rename of the import prefix with the same class names and subpackages, so nothing in the file body has to change. I'm also importing CrashHandler from the new root package, because this file is expected to reference it. Whether it is actually used still needs a check, or the import will just be left unused.

The other option is to keep thin classes in the old package that forward to the new ones. That would leave two copies of the same types around, so I'm not doing it. MainActivity gets the same treatment, including its fully qualified NetWork call. Any remaining axwz.dianyougdt0 references elsewhere still need a search. The build manifest and applicationId are probably affected too. The useful test is that a clean build succeeds, with no references left to the old package.